When the state supplier runs with selector 1, it is meant to undo what selector 0 does: clear the flag and return the deposit PayID screen to Content. Today the model comes back with those fields unchanged, so the screen stays stuck in its previous state.

For selector 1, the code reads the current `DepositPayIdScreenUiModel` from the view model's state. It calls `copy$default` with `false` and `ViewState.Content.INSTANCE`, using mask 511. Every bit from 0 to 8 is set in 511, so every parameter probably falls back to the existing value. The passed flag and view state are then ignored, and the "reverse" returns an effectively unchanged model. The comment says selector 1 is the reverse of selector 0 but uses a different mask, and that mismatch is the bug.

The fix is to use 447 instead, which clears bit 6, presumably so the intended field takes the passed value. I still need to check that this matches selector 0's mask and that bit 6 maps to the field being reset. I will also update the comment to say the mask is the same. The null-model path stays as it is. A test should run selector 0 and then selector 1, and check that the flag is false and the view state is Content again, with the other fields unchanged.